When a user manually checks for updates and the version data is bad (a non-numeric version number or malformed JSON, for example), the check ends with no feedback at all. Manual checks should tell the user that the check failed. Silent background checks should stay quiet.

Right now showNewVersionDialog wraps everything in a try block. That covers reading rsp.getData(), comparing versions and building and showing the dialog. The catch is empty, so any exception ends the check without a word. The comment above the block even says this happens "even when not silent". A user who taps "check for updates" and hits bad data sees nothing and can't tell whether there is no update or whether something broke. The silent flag is already passed in, so the catch can tell a background check from a user-initiated one.

In the catch I show a toast, "检查更新失败", with the existing ToastUtils.showWithIcon and the warn icon. I only do this when silent is false and contextRef.get() is not null. If the context has been collected, a toast makes no sense. I also update the comment at the top. A test should confirm that a non-numeric version with silent false produces the toast, and that the same failure with silent true produces no toast.